The hand-written view lookups in LanguageActivity's setup, and the matching code in several other screens, put an explicit cast in front of each ViewBindings.findChildViewById call. Those casts are noise: the call already returns the type of the variable it is assigned to. The code should read more cleanly and behave exactly as before.

In LanguageActivity the layout is inflated, and then a chain of nested null checks looks up fl_admob_adplaceholder, fl_ads, fl_fb_adplaceholder, recyclerView and toolbar. Before each lookup the code sets missingId, so the failure names the first view that is absent. Each typed lookup currently casts its result to FrameLayout, NativeAdLayout or RecyclerView. findChildViewById is generic over the view type, so the compiler infers the target from the declared variable, and the casts add nothing. I am dropping them and leaving the order of the lookups, the missingId updates and the null checks untouched. The toolbar lookup already assigns to a plain View, so it stays as it is.

I am doing the same cleanup in PolicyActivity, CountryActivity, WelcomeActivity and HelpActivity so the style stays consistent. I could wrap everything in generated binding classes instead, but that is a much larger change for no behavioural gain. Because inference only changes where the cast happens, a wrong ID type would still fail with a ClassCastException, as it does now. A smoke test that opens each screen and checks it inflates without an exception is enough here.